The delete-history dialog still refers to the application settings under their old location and calls the old accessor for the global history switch. The settings class has been reorganised into its own package, with clearer method names, so this dialog no longer builds and needs to follow.

DeleteHistoryDialog imports AppSettings from t3.utils.ChildList, an unclear nesting, and reads the global flag with isHistoryEnabled(). AppSettings now lives in t3.utils.settings, and its accessors are being renamed to say what they govern. Other callers are moving too: icon size and label setters gain a Toolbar prefix. The accessor I need here is isCollectionHistoryEnabled(). I am only retargeting the import and swapping the call. I leave the checkbox logic alone: GLOBAL_DEFAULT follows the application setting, only ALWAYS_ENABLED otherwise starts checked, and with no setting the box starts unchecked.

I could keep a deprecated forwarding method on the settings class instead. But the other call sites are being moved in the same sweep, so an alias would just linger. Other users of the old method or package probably remain and need a search. A test should confirm that GLOBAL_DEFAULT mirrors the renamed getter for both true and false.